The payment-selection screen's popup callback extends an opaque class, h_2 from package l8, and overrides a method named f. Nobody can tell what it does or when it runs. It should use the popup library's documented callback type, with a clearly named dismiss hook, so the result-query logic is readable and easier to maintain.

In SelectPayWayWebActivity, inside a run() block, an XPopup builder is set up to dismiss neither on back press nor on outside touch, with no shadow background. Its popup callback is an anonymous subclass of h_2. The override f(BasePopupView) calls super.f and then, when r.d(orderId) passes, queries the payment result. From the signature and the surrounding comments, f is probably the dismiss hook. I want to switch to XPopup's own SimpleCallback and override onDismiss, keeping the super call and the body as they are.

I still need to confirm that h_2.f really maps to SimpleCallback.onDismiss and not to another lifecycle method. If it doesn't, the query would fire at the wrong moment. The l8.h_2 import goes away. Other uses of h_2 elsewhere in the project need a look. A test should check that dismissing the popup triggers the result query only when r.d(orderId) is true.